The weather notification switch reads and writes its stored value through SettingsStore's old preferences accessor. That accessor is being renamed to getPrefs, so the setting stops compiling. The switch should keep reading and writing the same stored value through the renamed accessor, with its behaviour unchanged.

Today NotificationWeatherSettingsItem calls SettingsStore.getPreferences() in two places. getCurrentSettings reads "noti.weather?" with a default of true. onApplySettings writes the same key with apply() and then, only when WeatherAppBase.isDebug is set, calls requireNonNull on callback. SettingsStore is being tidied up: the accessor becomes getPrefs, and elsewhere the privacy check moves under NotificationSettings. Once that lands, this class no longer builds. The fix is just to point both calls at getPrefs.

I could keep a deprecated getPreferences alias, but updating the callers is cleaner than leaving two names for one thing. The key string must stay exactly "noti.weather?" in both places, and the default must stay true, so users who already saved a choice keep it. The write still happens before the debug callback check. Any other callers of getPreferences probably need the same update. A test should confirm that an unset key reads as true and that a written value reads back.